Code throughout the app compares values and checks parameters through the unclear helper class m7.k, using its a and f methods. That hides what each call does. The Kotlin runtime's own equality and not-null intrinsics should be used instead so the code reads plainly.

In FeatureRequestContent the composer check writes the composite key again only when composerImpl.O holds or when composerImpl.K() differs from key. That comparison goes through m7.k.a, and nothing in the name says it is an equality test. Elsewhere the same helper's f method is used with a parameter name, such as "gamePackage" or "padding", which matches a not-null parameter check. Kotlin's standard Intrinsics class already provides areEqual and checkNotNullParameter, so the readable fix is to import kotlin.jvm.internal.Intrinsics in place of m7.k and call those methods.

The behaviour must not change: the null-aware equality and the O short-circuit stay exactly as they are. This is a rename across many files, so every m7.k import and every use of it has to go, including the fully qualified m7.k.a and m7.k.f calls. A test should confirm that the key is still rewritten on insert, or when the stored value differs, and left alone otherwise.